The permission-result callbacks in the homework upload screen compare grant results against a bare -1, and one of them carries a comment explaining that -1 means "permission denied". The intent is hard to read, and the code depends on a magic number. The checks should state plainly that they test for a denied permission, with no change in behaviour, so the flow is easier to maintain.

In UploadHomeworkActivity there are three anonymous permission callbacks. Each one receives permissions and grantResults, and each tests whether grantResults[0] == -1 before calling LoginUtils.showPermissionTip. One of these callbacks sits nested inside another. The value -1 is what PackageManager.PERMISSION_DENIED stands for, and the first callback's comment says exactly that. I want all three checks to compare against PackageManager.PERMISSION_DENIED by name. That requires importing android.content.pm.PackageManager. The constant has the same value, so the runtime behaviour does not change. I'm keeping the condition as an equality test against "denied". I could flip it to "!= PERMISSION_GRANTED" instead, and that would be equivalent for the two values the platform uses, but it changes the wording of the logic, and this change is only about readability.

The comment in the first callback should keep its warnings. Only the first result is inspected, and an empty grantResults array would throw. I am not fixing either of those here. The part of the comment that explains -1 goes away, because the constant now says it. I'll search the rest of the file for any other bare -1 used in a permission check so the three callbacks end up consistent. No new test is needed. If one exists, it should confirm that a denied first result still leads to the permission tip.